Every activity's onResponseMessage checks for a finished response by comparing msgType against a bare literal 1. Its meaning (the request completed and carries a server reply) is nowhere spelled out. Readers have to guess. The check should read by name, with behaviour unchanged.

In SubjectMokeContentActivity, onResponseMessage only handles the server reply when msgType == 1. That branch casts resObj.resObj to ResponseMessage, then checks for status "200", datatype 0 and func "a000_moke_exam_end" to confirm submission and start the record query. The same magic number appears in LoginActivity, MainActivity, the ranking and record screens, and others. Several of their comments even describe the behaviour as "msgType other than 1". MainActivity also passes a bare 1 to setShowModel. I want one named constant in the message.http package, next to MessageTask, and every caller comparing against it. Swapping in an enum would mean changing the int signature of onResponseMessage everywhere, so an int constant is the lighter choice.

The constant's value must stay 1, or every screen silently stops handling replies. A test should pin MessageType.FINISHED == 1 and confirm that the exam-end path still fires for a finished response. The comments that still say "1" probably need updating too.